The top-users screen's header still reads the signed-in user from the old `currentUser` field. The app now tracks the signed-in user through a new session-backed user model, and the header needs to read from that. Otherwise it falls out of step with the rest of the app: the avatar, name and score may be wrong or missing.

Right now bindMainUser in TopUserActivity pulls the avatar, name and score from Application.currentUser, using getAvatarUrl, getName and getScore. The rest of the app is moving to Application.user, a User that is probably restored by UserSession from SharedPreferences. The chat adapter already reads Application.user, and User exposes getAvatar rather than getAvatarUrl. So this screen has to switch to Application.user and getAvatar to match. I keep the layout behaviour the same: ratingText is filled and then made invisible, and scoreText shows the score label plus the value.

UserSession's getUser is null while nobody is signed in, so Application.user can be null here. The existing catch around the block logs and swallows that case, which leaves the header unfilled instead of crashing. That is acceptable for now, but an explicit null check may read better. A test should set Application.user, open the activity, and check that the name and score label are shown and that ratingText is invisible.